The coupon appoint list adapter, like the other list adapters in the app, is written against the recycler-view adapter library through names that say nothing: it extends b_2, passes a c_2 item-type helper, and takes a holder typed as com.aspsine.irecyclerview.i.b_2. Anyone reading or changing the adapter cannot tell what these types are or what contract they follow. The adapter should refer to the library's multi-item adapter, its item-type support callback and its view-holder helper by their real, descriptive names. Row behaviour should stay exactly as it is.

Right now CouponAppointListAdapter extends b_2<CouponAppointItem>. Its constructor hands the superclass an anonymous c_2 whose getItemViewType returns 1 for every row, and getLayoutId ignores the type, so every row uses coupon_appoint_list_item. convert and setItemValues take a holder of type com.aspsine.irecyclerview.i.b_2 and fill in the title and icon. Nothing here is broken at runtime. The problem is that b_2 and c_2 hide which base class and which callback the adapter depends on. The holder type lives in a different package, i, and its name alone does not explain why.

I will use the descriptive library types instead. The adapter will extend MultiItemRecyclerViewAdapter, build a MultiItemTypeSupport, and take com.aspsine.irecyclerview.universaladapter.ViewHolderHelper in both convert and setItemValues. I could put a comment next to each unclear name, but that leaves the unclear names in every signature, so I would rather rename. I will write the holder's package in full at both signatures, the way the file already does, and not add an import, so the change stays small. The method bodies, the constant view type, the layout choice, getPosition(holder) and the click listener all stay the same.

This cannot be done in one file. The coupon get, coupon get-list, coupon list and goods code adapters use the same b_2, c_2 and holder names, and probably other adapters elsewhere do too. They all need to move at the same time, or the build fails on a type mismatch. The library itself has to expose these names with the same signatures, and I still need to check that. A compile is the main check. After that, a quick look at the appoint list should show the same titles and the fallback icon_sort, and a tap should still report the row's id, cover image and title.